The restart lambdas in the engine package, ShaderParamsFunction among them, compute the changed-flags they pass back into their composable through a project-local scalar helper rather than through the Compose runtime's own flag handling. Recomposition should see flags exactly as the runtime expects.

ShaderParamsFunction.invoke replays ImageWidgets.apply with every captured field, casts the first argument to RenderContext and ignores the second. It forces bit 0 on with size | 1 and passes the result through ScalarUtils.toScalar before handing it over, the same pattern the other restart blocks follow. The job is to prepare a restart block's changed-flags, and the Compose runtime has its own routine for exactly that, RecomposeScopeImplKt.updateChangedFlags. Relying on a local helper probably risks drifting from what the runtime expects.

I'll call updateChangedFlags(this.size | 1) and import RecomposeScopeImplKt. The | 1 stays, so the restarted call still runs its body. I'm leaving the RenderContext cast here. Sibling classes are moving to Composer and Function2, but that is separate. Other callers of ScalarUtils.toScalar still need a look. A test should confirm that an even size like 4 reaches ImageWidgets.apply with the low bit set, and that index and the other arguments pass through unchanged.